Three problems in the main screen's ads and promo handling. After one interstitial is dismissed, no new one loads, so later ad slots stay empty. A video list can fail to open when the ad turns out not to show, for example for a user who went premium after the ad loaded. And an app-link promo opens both in the app and in the browser.

When an interstitial is dismissed, onAdDismissedFullScreenContent clears interstitialAd and posts pendingRunnable. Nothing requests a new ad, so every later adCounter % 3 == 0 check finds interstitialAd null. I call loadInterstitial() right after posting the pending work. In the counter branch, the code calls showInterstitialIfReady() and then sets fragmentOpened = true no matter what happened. If the ad does not show, which is probably the premium case, the fragment is treated as opened and the list never appears. I assign fragmentOpened from the result of showInterstitialIfReady() instead, so the normal open path probably runs when no ad is displayed. That method's other callers still need a look.

For the promo, a "url" URL containing "applinks.example" goes to handleDeepLink, and then the separate if statement also fires ACTION_VIEW. I make the browser branch an else-if, so app links stay in the app and other URLs still reach the browser. Tests should pin down three things: a fresh ad object exists after dismissal, the video list opens for a user who became premium, and an app link starts only the in-app activity.